The appearance-feature repository queries ObjectBox through unclear one-letter calls such as l and n, and through an AppearanceFeatureEntityInfo metadata class. Across the sync code, these queries should use ObjectBox's regular query methods and the generated entity property metadata. Results must not change: getAll keeps deleted rows, and getAllDeleted returns only deleted ones.

Right now getAll opens entityStore.queryBuilder() and calls b().n(), then copies the result with toMutableList. getAllDeleted adds l(AppearanceFeatureEntityInfo.isDeleted, true) and then runs b().n(). I can't tell what n and l mean from their names. From how they are used, they are probably find and equal. The sibling sync files are moving to box.query(), equal, build, find and findFirst, and to the generated AppearanceFeatureEntity_ properties, so this file has to follow. I'll switch to equal(AppearanceFeatureEntity_.isDeleted, true) and find(). I'll keep the entityStore.queryBuilder() entry point and the b() call for now, since I don't yet know what b() resolves to here. That still needs a look.

The doc comment says getAll includes deleted features and hands back a new mutable list. That has to stay true, so I keep the toMutableList call. A test should pin three things. getAll returns both deleted and live rows. getAllDeleted returns only rows with isDeleted true. An empty store gives empty lists.